Two problems in the form editor. Pasting form text that contains a stray symbol, such as a lone slash, stops the paste partway, and the controls already read are left unlinked. Separately, after the control under the pointer is deleted, pressing at the same spot resizes the control beneath instead of moving it.

In the paste path, the loop reads tokens with a StreamTokenizer and calls st.sval.equals on every token that is not EOF. For an ordinary character such as "/", the token type is not TT_WORD and sval is probably null, so the first such token throws. The catch only prints the stack trace. Because form.clearTriggers sits inside the try, the controls read before the error never get linked. I'll skip any token that is not a word. I'll move clearTriggers after the try/catch so it always runs, and report the failure through ZenlaVel.setStatus so the user knows the paste stopped. The test pastes a button after a leading slash and expects its label to be "After".

In mousePressed, when mouseOver is null or no longer visible, the object is looked up again with form.getObjectAt. But cursor keeps the value it had over the deleted control, so the drag acts as an edge resize of the new object. I'll refresh cursor from mouseOver.getCursor(sx, sy) whenever the lookup finds something. The test presses near the right edge of a small control lying over another one, deletes it, then presses and drags at the same point. It checks that the lower control's x grows by the drag and its width is unchanged.